CreateWorkActivity no longer compiles against the current shared libraries. It imports utility classes such as GlobalConfig, DateUtils, HashUtil, KeyboardUtils, PrefsUtils, RandomUtil, StringUtils, TextLengthFilter and ToastUtils from package locations that are out of date. Its HTTP response types, its player state type and its listener callback name are also out of date. The activity should build and behave as before against the consolidated utility, networking and music-player packages, so that it stays consistent with the rest of the app, which is being moved onto the same APIs.

Today the activity pulls GlobalConfig, DateUtils, HashUtil, KeyboardUtils, PrefsUtils, RandomUtil, StringUtils, TextLengthFilter and ToastUtils from com.iflytek.base.config and com.iflytek.base.utils. It gets HttpResponse2 and HttpResponseListener from com.iflytek.net.core and imports PlayState as a top-level class in com.iflytek.musicplayer. It implements the listener through onHttpResponse(HttpResponse2, int). Other screens in the app are settling on com.iflytek.common.util for utilities and com.iflytek.network.http for HTTP types, and the listener's callback there is onHttpResult. So this file has to follow the same path or it breaks: the imports won't resolve, and the override no longer matches an interface method.

The fix is mechanical. I repoint each utility import to com.iflytek.common.util, keeping the class names this file already uses, including TextLengthFilter and StringUtils. I take HttpResponse2 and HttpResponseListener from com.iflytek.network.http. I import PlayState as the nested type SimpleMediaPlayer.PlayState, which is where the other migrated fragment takes it from. I rename the override to onHttpResult and keep its parameters and body untouched, so the dispatch on response.getHttpRequest() == synthRequest, and the branches after it, work as before. I keep the @Override annotation so the compiler flags any remaining mismatch against the listener interface. I am not adding a bridging onHttpResponse, because the other listeners are being renamed too and a leftover method would just be dead code.

I still need to check that every use of PlayState in this file compiles with the nested import, and that the moved utility classes keep the method signatures this activity calls. ResourceUtil and the commonbizhelper imports stay as they are. The main check is a clean compile. Beyond that, a quick test that a synthesis request still reaches the synthRequest branch would confirm the renamed callback is actually wired to the listener.